Several Robolectric view tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies can drift apart. I want one shared wait in the testing utilities, used by all these tests, with the same behaviour.

In OnlyStickerMagicViewTest, idleUntil loops for up to 15,000 ms. On each pass it sleeps 20 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with "condition not reached in time". StickerViewV2ReskinTest and OnlyTextMagicViewTest hold the same body word for word. A fix to the timeout or the message would have to be made three times. The test module already has g3.testing.Screens, so I put one idleUntil there and each test imports it as g3.testing.Screens.idleUntil. The call sites stay as they are. I prefer that to a shared base class, which would force an inheritance these test classes don't need.

The shared version must keep the same timing, the same sleep-then-idle order and the same failure message, so the existing tests behave as before. In this file, assertTrue is probably still used by other assertions, but Looper, Duration and shadowOf may now be unused and need a look. StickerViewV2ReskinTest drops assertTrue entirely. No new test is needed: the three suites passing unchanged pins down that the behaviour is the same.